The room settings screen decides whether Save is enabled in observeCanSave, but its null checks and equality test go through a helper class, p2.b0.c.l, with single-letter methods (d, e, f, a). A reader cannot tell what each call checks, how they differ, or whether the name comparison handles null. The same unclear calls appear in many other classes. I want these checks written against Kotlin's standard runtime intrinsics, with descriptive names, so the logic can be read and maintained. The check messages and the Save-enable behaviour must stay exactly as they are.

observeCanSave maps the room name subject through RoomNameTrimmer and combines it with the current room names from layoutManager. The mapper then decides whether saving is allowed. For a new room (originalName is null), a blank name, probably what p2.g0.g.q tests, gives false, and otherwise the answer turns on whether the name is already among the room values. For an existing room, it returns true when the name is not blank and is either unchanged or unique. Along the way there are guard calls into p2.b0.c.l. One method asserts an expression result is non-null, one checks a parameter, one checks with a message, and one compares two values that may be null. The logic is sound. The names of those calls are the problem.

I'll swap each call for its direct counterpart and keep every message string as it is. l.d becomes checkNotNullExpressionValue, l.e becomes checkNotNullParameter, l.f with a message becomes checkNotNull with that message, and l.a becomes areEqual, which stays null-safe for the unchanged-name test. I am not switching to Objects.requireNonNull or plain equals. That would alter the exception text or make the comparison throw on null, and this change should not alter behaviour. The Rx calls (M, k, of) and p2.g0.g.q are outside this task, so I leave them alone.

The same mapping applies elsewhere. RoomNameCombiner, MixpanelSetup, HomeRoomListMapper and ChooseUnitViewModel use these calls too. In some places, such as MixpanelSetup's project token and HomeRoomListMapper's deviceItems, the call takes no message and becomes the single-argument checkNotNull. Other files probably need the same sweep. Tests for observeCanSave should cover four cases: a blank name emits false, a duplicate name for a new room emits false, an unchanged name for an existing room emits true, and a new unique name for an existing room emits true. That confirms the areEqual and blank-check paths behave as before.